The card classes built on ResourceCardBase fill their info panel and badges through methods whose names differ from one class to the next. The same operations go by setRelic versus bind on the info panel, and by setCounter, setPriceText, setSecondaryText, setBadgeText, setValue and setCostText for the paid badge's cost. This makes the cards hard to maintain. They should all use one consistent set of names.

In MemberRow, after setup, infoPanel is filled with setRelic. It then sets the paid badge's caption with setLabelText and the diamond cost with setCounter. Sibling classes do the same work under other names: bind on the info panel, and setPriceText, setSecondaryText, setBadgeText, setValue or setCostText for the cost. Each badge and panel type probably grew its own accessors. I want a single vocabulary across all cards: setItem for the panel, and setText with setSubText for the paid badge. freeBadge uses setLabelText. Where listeners are attached, setClickListener becomes the one name.

I am not adding aliases, because that would keep the clutter. The component classes need the renamed methods, and every caller has to move over at the same time, or the build breaks. Behaviour should not change. In MemberRow the sub-text is still diamondCost, while the other cards show getRank. A quick check should confirm that each card still shows the same caption and cost text.